Service lookups and route navigation still go through the homegrown ServiceLocator2 helper. Each caller reaches it through a different entry point, such as of, getService, service, provide or get. We want every caller, including H5Fragment's ActionListener lookup, moved onto DRouter so there is one consistent mechanism.

Today H5Fragment lazily fills its cached viewModel in getViewModel(). It looks up an ActionListener through ServiceLocator2.of(...).get(requireActivity()), passing the activity so the service binds to it. Across the codebase the same locator is reached through of, getService, service, provide and get/create, and navigation goes through route/withExtra/navigate. That scatter is the reason to migrate everything at once to DRouter, whose build(Class).getService(...) covers both plain and argument-taking lookups.

In this file the swap is direct. I import DRouter in place of ServiceLocator2 and call DRouter.build(ActionListener::class.java).getService(requireActivity()). The activity argument stays, so construction context is unchanged, and the cached null check means the lookup still runs at most once per successful result. I should confirm ActionListener is registered with DRouter and accepts the activity as a constructor argument, or getService may return null. The return type stays nullable. A test should check that getViewModel() returns a listener bound to the hosting activity.